The fragment that drives tracking has been renamed to TrackingFragment, and DogDatabase now lives in the app.db package. This dog tracker class still imports app.map.EcollarFragment and app.database.DogDatabase and reads EcollarFragment.sending in several places, so it no longer builds alongside the rest of the project. It should compile against the new names and behave exactly as before. Its doc comments should also name the fragment under its new name. While a send is in progress, the tracker must still freeze its marker state and its countdown.

Right now the tracker reads one static flag, EcollarFragment.sending, in six places. In updateMarkerView, modes 2 to 12 leave isOffline, isBatteryEmpty, isStale and the status images alone while that flag is set. The remaining place is the periodicTask runnable: when the flag is set, a run does nothing. It neither calls adjustStatusLevel nor re-posts itself, so that tracker's countdown stops until something posts periodicTask again. The class also imports DogDatabase from app.database.

The rename has already reached the classes around this one. MainActivity2 implements TrackingFragment.ControlListener and keeps a TrackingFragment field. DeviceStatusTask, DeviceStatusRetryTask and MainMenuClickListener read TrackingFragment.sending. AlertReceiver reads TrackingFragment.mapMode. ShowDialogRunnable and DeferredReloadTask call TrackingFragment.decreaseLevel and increaseLevel, passing TrackingFragment.pressed. MainActivity2 also moved to app.db.DogDatabase, and several of these classes now use DogTracker where they once used DogMarkerTracker. This file is one of the last still pointing at the old names, so the fix is to make its references match.

I could leave a thin EcollarFragment in app.map that forwards to TrackingFragment. I'd rather not. The whole point is a single shared static sending flag, and a second class holding its own copy could drift out of step. It would also keep the stale name alive for no benefit. A direct rename of each reference keeps one source of truth, and I'll update the doc comments on updateMarkerView and inside periodicTask at the same time.

The risky part is making sure TrackingFragment.sending resolves to the same field the status tasks and the menu listener read. If it didn't, the tracker could keep counting down while the other tasks pause. I'll drop the old app.map.EcollarFragment import. I still need to check which package TrackingFragment actually lives in. If it isn't reachable from this class's package, it needs an explicit import. The DogDatabase import moves to app.db. The logic inside the switch and the runnable does not change at all, only the class name in the guards.

A build of the whole project is the first check, since any missed reference fails at compile time. Other files that still say EcollarFragment or app.database probably need the same treatment. Behaviourally, a test should set TrackingFragment.sending to true and call updateMarkerView with modes 2 through 12. It should assert that isOffline, isBatteryEmpty and isStale keep their earlier values. It should also confirm that a periodicTask run with the flag set neither calls adjustStatusLevel nor re-posts. With the flag cleared, rangeIndex 0 should still mark the tracker offline.